The lifetime sale banner dialog shows two buttons with no labels, so users cannot tell what either one does, and taking the offer from it is unclear. The buttons should read as opening the offer and as a "later" choice, so the sale can actually be acted on.

Right now ConfirmDialog2 sets up the positive button with text resource 0 and ConfirmClickAction(this, 0). It also calls setNegativeButton with text 0, ConfirmClickAction(this, 1) and flags 1. The existing comment says flag 1 clears the text resource, which is 0 anyway, and keeps the given action. So both buttons show up blank. The fix is to pass real strings: R.string.lifetime_sale_open for the positive button and R.string.rate_later_button for the negative one. I also drop the flags to 0 so both the given text and the given action are kept. If I kept flag 1, it would probably wipe out the label I just passed, so changing only the resource isn't enough. Both actions stay as they are.

Other things change alongside this. AnimationState's kind 4 result now fires helpEvent, which opens the premium screen. The view model and MainFragment also start the main page countdown. The test should find the latest dialog's dialogSecondButton, check that it reads "See the offer", click it, and confirm the premium screen with the sale product comes up.